The in-app upgrade flow can no longer start the package installer on newer Android versions. Handing the downloaded APK to the system as a raw file path fails there. Launching the installer must work again, both from the upgrade settings screen and from the upgrade manager, so users can finish updates.

Right now installApk in UpgradeSetting builds an ACTION_VIEW intent whose data is Uri.fromFile of the downloaded APK, with only FLAG_ACTIVITY_NEW_TASK set. UpgradeManager does the same with the APK stored under getFilesDir. On Android 7.0 and later, passing a file:// URI outside the app probably throws FileUriExposedException, so the installer never opens. Even if it did, the installer could not read a file kept in the app's private files directory.

My fix is to go through the support library's FileProvider, using getPackageName() + ".fileprovider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access to the content URI. I could branch on Build.VERSION and keep file URIs for older releases, but the support FileProvider works across versions, so one path is simpler. I have to change both call sites together. I also still need to check the manifest. A provider with that authority needs to be declared, with path XML covering the files directory and wherever fullPath points. If it is missing, getUriForFile throws. A test should confirm that the installer actually launches on a recent device, using a content URI with the read grant.